The product image screen has no check that a picked image can still be edited. Today the tests cover picking an image, saving it with the product and deleting it from its cell. They do not cover tapping the cell to open the image editor, or whether that editor shows its rotation button. If the layout or icon regresses, that button could come up blank or hidden and nothing would catch it. We want the product editor's test to cover that path: a picked image's cell opens the editor, and the rotation button appears with its icon drawn.

The product editor test already opens the image screen through `openImages(list, 1, "革のしおり")` and picks an image with `pickImage`. Other tests then save the product or delete the image. Nothing taps the picked image's cell. So the path into `EditImageActivity` and that screen's look are untested. The same round of work adds similar checks elsewhere, such as the search box's clear button and its drawable. This fits that pattern: assert that a control is shown and carries its icon, not only that it exists.

I will add one test. It opens the images screen, picks an image and calls `BuyerScreens.shownTexts` on the window, probably so layout and pending work settle before I look at the grid. In the recycler view, child 0 is probably the add cell, so the picked image is probably child 1. I tap its `model_edit_product_image_layout_frame`. The test does not click through to the screen directly, so I build the editor from the intent in `nextStartedActivityForResult`. That way it also checks that the cell launches an activity with extras the editor can use. Then I settle the editor's layout and look up `editing_image_rotation_button` as a `FloatingActionButton`.

The assertion needs both `isShown` and a non-null `drawable`. A button that is present but invisible, or visible with no icon, should fail. `isShown` also catches a hidden parent. The class doc comment gets a sentence that mentions the editor and its rotation button, and the Material FAB import is needed. No production code changes here.